The splash cover activity no longer builds. The splash ad manager and the permission callback interface were reworked, and this activity still calls the old registration and display methods and overrides a callback method that no longer exists. It needs to follow the new API so the splash cover can show and close again.

Today SplashCoverActivity registers with SplashAdManager through setCallback(0, ...) and overrides onC(int) on its anonymous PermissionCallback. In that override it finishes, calls sing, and suppresses the exit transition. It then shows the ad with showSplash(...). The PermissionCallback interface now declares onStartSignal(int) as its int-taking method. The manager now notifies callbacks through onStartSignal when it finishes, so onC no longer overrides anything and the anonymous class no longer compiles. The showSplash and setCallback names also appear to have moved. I rename the override to onStartSignal and keep its body exactly as it is.

The other callers use addCallback without an index, which is a tempting pattern to copy. This activity passes position 0, though, probably so it gets notified ahead of others. So I use insertCallback(0, ...) and keep that ordering rather than appending. I swap showSplash for showAdWithOption with the same arguments, including the posId comparison and forceLoad. I should still check that insertCallback and showAdWithOption exist on SplashAdManager with matching signatures.

A test should confirm two things. When the manager signals completion, the cover activity finishes without a transition animation. Showing the cover still reaches the ad load path with forceLoad passed through.